Two local variables in MainActivityFloatingWebview have unclear or misspelled names. The intent extras bundle is called `bd`, and the file handle in the background delete thread is called `fiile`. Readers trip over them. They should carry plain, correctly spelled names, and behaviour must stay exactly the same.

In the activity setup, the intent's extras are read into `bd`, null-checked, and `versionInfo` is taken from the "strVersionApp" key. In the delete routine, a new Thread builds a File from `path` as `fiile` and deletes it if it exists. Both names are purely local. `bd` is cryptic and `fiile` is a typo. I'm renaming them to `bundle` and `file`. That matches the types and leaves the logic alone: the null check, the comment about getString returning null, and the exists/delete sequence all stay as they are.

The only thing to check is shadowing. `bundle` must not collide with an onCreate parameter such as `savedInstanceState` or any other local in that method. `file` must not clash with anything captured by the anonymous Runnable. Both are block-scoped, so nothing outside these spots needs to change. No new test is needed, since behaviour is unchanged. Compiling cleanly is the real check.